On a multi-element probe, two parts of amplitude calibration do not work end to end. The beam balancing page only picks a mode: it cannot add beams, play the device, measure echoes or compute gains. The manual TCG tab cannot take points, so a manual TCG only exists if it is set up in code. I want both usable from their screens, with the results reaching the model sent to the device and the calibration summary. The Settings step and the Configuration button should also follow whether the salvo's settings are valid, as TOFD calibration changes. The wizard tests should check all of this through the UI.

The wizard test class currently fakes the manual TCG. `amplitudeHomeOfAMultiElementProbe` builds a `Curve` with `UiEditPointPopupPr.addPoint`, wraps it in a `Dac`, sets it on the calibration node and turns `OnNode` on, all directly. That shows the save-TCG popup opens, but it says nothing about whether a user could enter that curve. `UiBeamBalancingPr` is an `AContextPresenter` that only supplies a `BeamBalancingContext` and keeps the mode selector in step with the settings. `UiCalibrationAmplitudeManualPr` only tells InfoTcg whether its tab is shown. The beam balancing page exists, but nothing behind it does any work.

On the presenter side, beam balancing becomes an `ACalibrationDevicePr`, like the mono amplitude presenter, so Play and Stop come from the same device support. It creates its settings from the salvo's acquisition settings when the salvo has none. It adds, edits and deletes beams through a popup. Detect reads the last frame, Balance computes the gains, and Reset drops them. The manual tab gets a point list backed by the first curve of the salvo's calibration, with the shared point popup and an Apply action. I'd rather reuse the existing popup presenter in `TypeMode.MANUAL` than write a second popup. I expect the salvo, the calibration node and the Configuration button to need wiring so they track validity together. That needs a look in the node and frame code.

The tests should drive everything through published topics and widget values, not by writing nodes. That way the action wiring is exercised, and the old hand-built `Dac` and the `UiEditPointPopupPr` and `Dac` imports can go. The amplitude page needs focal laws first, so a helper opens Settings, computes the laws, returns to the summary and opens the amplitude edit page. A second helper goes on from there to the beam balancing page.

For beam balancing, the test should check the following. The settings appear, and their depth matches the salvo's. Beams added for shots 30, 5 and 99 end up as shot ids 4 and 29 in that order, and 99 is refused because it is past the 61 shots. After Play, waiting for frames, Detect and Stop, both amplitudes are above 50. Balance gives the weaker beam 20·log10(max/a) dB and turns the calibration on. The gains the model sends interpolate shot 15 as the first gain plus the difference times 10/25. After deleting a beam and resetting, the remaining beam has gain 0 and no measured echo, so Balance must show the failure popup instead of failing silently.

For the manual tab, the test types three points with tof 20, 10 and 50 into a 40 µs window, with gain 60+tof. The 50 point must leave Validate disabled, and the other two must be stored in time order. Apply turns the calibration on. The model's curves carry gain 70 at tof 10 for the last shot, which shows the curve goes to every shot. The summary shows "80 dB". The TCG multi tab should also be checked. Playing shows the B-scan and enables Stop, and switching to the AVG tab stops the acquisition. A device left running in the background would break later steps.

The TOFD test gets checks on the Settings step at PCS 0, at 40 and at 0 again. The gates' depth has to be set to 40 along with PCS. Otherwise the salvo could stay invalid because of its gates, and the check on the step would show that and not the TOFD calibration. The comment on `openApplication` should also say that calibrations are fitted to the probe in the same way as leaving Settings does.